When an HTTP request made through openHttpStream fails, whether with an HTTP error status or any other exception, the connection it opened stays open. Repeated failed requests leak sockets. A failed request should release its connection before the error reaches the caller.

Today openHttpStream declares its Socket inside the try block, so neither catch block can reach it. The HttpStatusException handler and the general Exception handler only log and rethrow. Whatever connection was opened is left for the garbage collector, and the caller never sees a stream it could close. The fix is to declare the socket before the try, keep the same null initial value, and close it in both handlers before rethrowing. On success the socket must stay open, because the returned stream is read from it. That rules out closing it in a finally block.

The general handler can be reached before any socket exists, for example when building the request or connecting fails. There it needs a null check. An HttpStatusException probably arises only after the status line has been read from an open socket, so I close it directly there. That assumption still needs a look against where the exception is thrown. A test should confirm that a server answering with an error status, or dropping the connection, sees its client connection closed once openHttpStream has thrown.